The return-parking screen's map helper functions no longer build. Several of them still use names the screen no longer has: a `map` field and an `mClickMarker` field. They also call the route point-pairing helper and the parking bean's hint flag in an older form. As a result, clearing the map, planning a route to the chosen parking spot and showing the distance popup cannot compile.

These helpers should work against the screen's current map and selected-marker fields and the current shared map and bean APIs. The clear, route and popup behaviour should stay as it is today.

Today the extension functions on ReturnParkingActivity work through `map` and `mClickMarker`. `clearMap` recycles the popup markers, removes and recycles the clicked marker, nulls it and clears `map`. `searchRoute` calls `pairPoints(map, start, end)`, builds a `RoutePlanner` on `map` and calls `initRoute`. `routeDistance` reads the parking bean from `mClickMarker`'s title, skips `parkingKind` 10, hides `parkingMarker`, shows the popup and adds it to `markers`. `showPopMarker` calls `bean.setHintNum(true)`.

The activity now keeps its map as `mAMap` and its selected marker as `nearMarker`. Its observer hides the plain marker and replaces it with a pop marker, so `nearMarker` is the marker the route result belongs to. The reward-parking helpers have already moved to `mAMap.pairPoints(start, end)` and `createView()`, which tells me `pairPoints` is now an extension on the map. The new marker test also tells me `MapParkingBean` has a `hintNum` field, which it sets from JSON.

I'll rename rather than add compatibility aliases on the activity. Aliases would keep two names for the same marker and map, and they would hide which field `clearMap` nulls. So `clearMap` and `routeDistance` switch to `nearMarker`, every map call goes through `mAMap`, `searchRoute` uses the extension form, and `showPopMarker` assigns `hintNum = true`. The comments naming the old field need updating too.

One ordering edge remains. `routeDistance` still asserts `nearMarker!!`, and `clearMap` sets it to null. If the route callback arrives after a clear, it throws, so I keep the comment saying the marker must still be set. `showPopMarker` returns `Marker?`, so `markers` on the activity has to accept nullable elements before `markers.add(currentMarker)` type-checks. `clearPopMarker` should probably tolerate null entries as well, which still needs a look.

The first check is that the module compiles. Beyond that, a test should pin down a few things. After `clearMap`, `nearMarker` should be null and the map cleared. A `parkingKind` 10 bean should produce no popup. A selected bean with `hintNum` set should render an empty count on the selected marker layout.